String preferences are written through two parallel write methods on SharedPreferenceUtil, and callers use the second one inconsistently. I want every string write across the app, including the offline study-center record-id cache, to go through one write path, so persisted values are stored and read back in a single consistent way.

In the record-id caching path, a refresh overwrites "study_center_cache_record_id" with the new batch. Otherwise it reads the stored string with getString2 and appends the batch only if it is not already contained. Both writes use putString2. The same putString2 call appears in many other places: search history, home data, the device id, the app environment, "userInfo" and more. I want one write method, so I switch each of these calls to putString. I keep the keys and the surrounding logic unchanged, since the only goal is consolidation. Keeping both methods and fixing callers one by one would leave the inconsistency in place.

The risk is that reads here and elsewhere still go through getString2. I still need to check that putString writes to the same store and file that getString2 reads. Otherwise the append check, which compares against cachedRecordIds, and values like DEVICE_ID would silently reset after an upgrade. Other putString2 callers in files I'm not editing here also need converting. A test should write a value with putString and read it back with getString2 under the same key. It should also cover the refresh-versus-append behaviour: "a_b_" plus batch "b_" stays the same, and adding batch "c_" gives "a_b_c_".